The Pregeo code table and the Pregeo symbol table each carry their own copy of the same logic: where the table lives in the Pregeo configuration folder and how the shipped asset is copied there once. Keep one shared implementation, so that a fix to the install behaviour reaches both tables and they cannot drift apart.

Right now PregeoCodeTable.getFile and PregeoSymbolTable.getFile each build the path as config folder, then "Pregeo", then a file name. Their install methods are copied line for line. Each returns true when the target is already a file, creates the parent folder and fails if mkdirs fails, copies the asset with an 8192-byte buffer, and on IOException deletes the partial file and returns false. The only differences are the file name and the asset. I'll move the path and the copy into PregeoCodeTable as package-private helpers, tableFile(fileName) and installAsset(context, asset, target). PregeoSymbolTable then calls them and drops its imports of AssetManager, ProjectFolders and the stream classes. A separate utility class would also work, but both callers are in the same package and the code table already holds the logic, so this is less churn.

The behaviour has to stay exactly the same. An installed table the user already has is never overwritten. A failed copy leaves no partial file. Because installAsset opens the asset it is passed, not the class constant, the symbol table must still open pregeo/symbols.csv and not the code table's asset. Tests should pin down that each install writes its own asset to its own file, that an existing file is kept, and that a folder that cannot be created makes install return false.